Many screens, adapters and report builders pick bike or vehicle behaviour with a bare literal 2 in their switch statements. Nothing says what that number means, and its only explanation lives in scattered comments. The build variant should be chosen from one named, shared value, so readers can see it is the bicycle company type and the choice is easy to find and change consistently.

The repair order adapter, and many fragments and activities beside it, switch on the literal 2. Cases 1 and 3 (plus 5 in some places) are the car or vehicle branches, and 2 and 4 are the bike branches. Because the selector is a constant 2, only the bike branches ever run. In this adapter that means the blue flag row gets the bike icon, and setPlaque and setYear always hide their views. The comments admit the value is "fixed", but the number itself says nothing, and changing the variant would mean hunting down every occurrence.

I will replace each literal with a named constant, Config.COMPANY_TYPE_BIKE, and import Config where it is needed. I am not adding a runtime lookup, because every site already treats the type as fixed at build time. A named constant keeps that meaning and the current behaviour. The constant must equal 2, or the switches that have explicit cases would silently fall into a different branch. Some switches have only a default case, and those are unaffected. A test should check that COMPANY_TYPE_BIKE is 2 and that the adapter still hides the plaque and year views.